Three configuration pages have no end-to-end coverage in the data-family page tests: ONU encryption (812) on ONU-A3, line card geographic information (10068, the second page of OLT-A's Geographic Information), and card temperature threshold (5742) on MSAN-D. Nothing checks that their rows belong to the right ONU or card, that edits survive a send and read-back, or that invalid input is refused. A regression in how these pages build rows, lock cells or validate values would go unnoticed. Tests should open each page as a user would and pin its rows, editing rules and round trip.

The test class already drives pages through the real UI. It has helpers that open a page by command name (`command`, `onuCommand`), edit a cell (`edit`), check whether choosing a value unlocks another column (`editsUnlock`), send and wait for the read-back (`sendAndReadBack`), expect a refusal (`refusedOnSend`), and read status text (`messages`). Existing tests compare rows by pulling single cells or `row(...)` sublists. For three pages that is awkward: I want to compare a few chosen columns across every row in one assertion. So I add a small `columns(table, cols...)` helper that reads `table.getModel().getValueAt` for each row. I read from the model, not the view, so renderer text does not matter and the numbers come back as the `Long` values the page stores.

For ONU encryption, I care that the single row is ONU-A3's own: slot 3, PON 2, ONU 1. The extra handle keeps the key update time locked while encryption is off, so `editsUnlock` on column 3 with "Enable" and "Disable" against column 4 should give true then false. Then I enable it, set 45, send, and expect the whole row to read back as 3, 2, 1, 1, 45. That pins identity, the locking rule and the round trip in one place.

Line card geographic information is the hard one. It is not a stand-alone command. It is the second tab of a `JTabbedPane` that OLT-A's Geographic Information command opens in the local business tab, so `command` cannot reach it. I open OLT-A's frame through `NmWindowManager`, call `openLocalBizTab`, and run "Geographic Information" on the tree found with `UserSteps.find(local, JTree.class)`. Then I wait on the `TabbedContainer`. The selected tab's component must be a `JTabbedPane` with two tabs, its second component must be a `GeneralConfigComponent`, and its messages must contain "succeeded". Waiting for the query to finish matters. Otherwise the table may still be empty when I read it.

The rows should be one per line card, named by card type: 3 GPON-8, 4 GPON-8, 5 GPON-16. I change the place in column 7 on the first and third rows, send, and expect the untouched middle row to keep its "city" value. That catches a handle that writes every row or drops the unedited ones. The edge case is the area code. A four-digit "4201" in column 8 must be refused with the handle's own `msg.dataLengthError` text, looked up through `ResourceManager`. That keeps the assertion tied to the real message and not a copied literal.

For card temperature threshold on MSAN-D, the page should list each card: MCU-B in slot 1, ADSL-32 in slot 3, POTS-32 in slot 4. I raise the POTS card's high threshold to 66 and expect 70, 70, 66 after read-back. That shows only the edited card's value changed and that the default is kept elsewhere.

These expectations depend on the simulated devices actually having ONU-A3 at that position, those three line cards on OLT-A, and those MSAN-D cards with a 70 threshold. The fixtures or the simulator's responses probably need extending to match, and I still need to look at how the local business tab exposes its tabbed container. The new imports (`BizBaseTopComponent`, `NmWindowManager`, `TabbedContainer`, `JTabbedPane`, `JTree`, `Component`, and the geographic extra handle) follow from this.